The artists branch of the dispatch handler still talks to the RecyclerView, its layout manager and the support action bar through short, unclear names: u_2 for the divider, j for attaching it, p for the orientation field, F0().p for the subtitle. It also imports an unclear EventBus. This makes it hard to read and maintain. The wanted result is the same behaviour, a vertical artist list with dividers and a "1 artist" or "N artists" subtitle, expressed through the standard AndroidX and EventBus APIs. It should match the other screens that are being moved over the same way.

Today, when the artists list is not empty, the handler builds a TrackListAdapter and makes artistsRecycler visible. It then creates a LinearLayoutManager from the bare orientation value 1 and attaches a u_2 decoration through j, passing manager.p. The subtitle is set through F0().p. None of these names says what it does. The related activities are being moved onto LinearLayoutManager(context, orientation, false), DividerItemDecoration, addItemDecoration, getOrientation() and getSupportActionBar().setSubtitle, so I'll do the same here. Keeping this file on the old names would leave it as the odd one out.

I'll pass artistsActivity as the context for the layout manager, with orientation 1 (vertical) and no reverse layout. The divider takes its orientation from manager.getOrientation(), so it keeps matching the list. The subtitle calls go through getSupportActionBar(), and the text stays exactly as it is: an empty string, "1 artist", or the count followed by " artists". The import of events.EventBus changes to org.greenrobot.eventbus.EventBus. I still need to check that every post or register call in this file fits that API. I'll keep the three-way subtitle branch as it is. The inner count == 0 check can never be true inside count > 0, but changing that logic is outside this task.

Other checks remain. getSupportActionBar() can return null if no toolbar has been set, and the old F0() calls had the same exposure, so I should confirm that artistsActivity sets one. A test should pin down the vertical orientation, a single divider decoration, and the subtitle text for a count of 1 and a count of 3.